The glow layer's render method in Watcher2Renderer starts with four entity calls, m_9236_, m_20185_, m_20186_ and m_20189_, whose results are thrown away. The comment there already says they have no effect on rendering. They add noise and per-frame work, so the method should keep only what actually decides and draws the glow.

Today the layer's m_6494_ calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity and drops each result. After that, GlowProcedure.execute(entity) decides whether the glow texture is drawn. The comment above those calls already says they discard their results and change nothing. I could turn them into locals and pass them somewhere, but nothing here takes those values. GlowProcedure.execute only receives the entity, so keeping them serves no purpose. The cleanest fix is to delete the four calls and their comment and leave the GlowProcedure check and the vertex setup as they are.

These look like plain getters. If any of them had a side effect, removing them would matter, so I should confirm they don't. Watcher1Renderer and ThemanwiththesickleentityRenderer have the same block and should get the same cleanup. A render check should confirm that the glow still appears exactly when GlowProcedure.execute returns true and is absent otherwise.